The adapter's view-holder creation, like several dialog-building methods elsewhere, names freshly inflated views `inflate` or `moreInflate`. A variable named after the verb that made it doesn't say what it holds, and this makes the code harder to read. Please give these locals descriptive names. Behaviour must not change at all.

In `onCreateViewHolder`, view type 1 inflates the swatch layout into a local called `inflate`. It wraps that in a `ColorViewHolder` and looks up `colorView` on it. Type 2 does the same with `moreInflate`, building a `MoreViewHolder` and setting `moreView`. Both locals are the row's item view, so I'll call them `itemView` and `moreItemView`. That matches RecyclerView's own term for a holder's root view. The dialog methods in the album manager fragment get `dialogView` for the same reason.

This is a pure rename. The layout IDs, the `findViewById` targets, the holder construction and the null return for unknown types all stay as they are. I'm deliberately not swapping the numeric resource IDs for `R` constants or otherwise restructuring anything here, so the change stays easy to review. Each new name is local to its branch or method, so it can shadow a field without a compile error. I still need to check that no other member is already called `itemView` in this scope. No new test is needed. Compiling and a quick look at the color list and the password dialogs should be enough.